The shared test base for our Robolectric suite only covers the simplest cases. It can start the app, wait for a condition on the main looper, and call a plugin once through the Cordova prompt bridge. New tests for background services, plugins and screens need more than that. They need to reach the web view of a Cordova activity and read back what plugins send to JS callbacks later on. They also need to let the looper and HTTP run for a while to show that something does *not* happen. The base should cover all of this so each test doesn't re-implement it.

Today the harness gives subclasses `await`, which loops up to 2000 times, idling the main looper by 50 ms and sleeping 10 ms until a condition holds. It also gives `exec`, which fetches the bridge secret with a `gap_init:0` prompt and then sends one `gap:[secret,"Service","action","Service1"]` prompt. That is enough for a synchronous plugin answer and nothing else. The plugin tests coming next register a push callback and fire a notification later. That result is not in the `exec` reply, and the JS side would fetch it with a `gap_poll:` prompt. So I need a `poll` helper that does exactly that after getting a fresh secret.

Rather than copy the secret handshake, I'll fold both into one private `bridge` method. It takes the message, the tail of the default value and the prompt kind. `exec` becomes `gap:[` plus the secret plus the service/action tail with the args as message, and `poll` becomes `gap_poll:` plus the secret with "1" as message. The behaviour of `exec` stays the same: one init prompt, then one call prompt.

Tests also need the `CordovaWebView` of a `MainActivity`. `CordovaActivity` keeps it in a field named `appView`, so I'll read it through the existing `field` reflection helper. I'll wrap the checked exceptions in an `IllegalStateException` so `@Before` methods stay clean. A shared `START` constant for the asset index page lets tests fire `onPageStarted`/`onPageFinished` on the same URL.

For negative checks, such as the location service sending nothing without a known location, `await` cannot help, because it asserts on success. I'll pull one iteration of the loop into a private `step` and add `settle`, which runs 50 steps, roughly half a second of real sleep, and asserts nothing. `await` keeps its bound and its final assertion and just calls `step`. The tests should pin down several things. A second `exec` still returns the plugin's synchronous answer. Polling after a push click eventually contains the `PushNotification1` callback with the title. `settle` leaves the back end's sign-in count unchanged when there is no location.